Plain text labels are drawn in several screens by separate copies of the same long text call, and one screen borrows a helper from another screen's class. All of these labels should go through one shared place, so they look the same and later changes happen once.

Today BackStackContent draws each string from TEXTS by calling MainContent.text, a package-private helper on a different screen's class. That helper just wraps V.U1_2.b with mostly default arguments and mask 262142. MapScreens repeats that same long call inline for the pollutant label. So one screen reaches into another, and the text call is written out in more than one place. I mean to route every label through a shared DialogComposables.label(text, composer, 0) in app.dialog and then delete MainContent.text. I prefer that to making MainContent.text public, because a shared dialog/composables class is a better home than one screen.

Every caller has to switch at once: the card texts and button labels in MainContent, the pollutant label in MapScreens, and the loop over TEXTS in BackStackContent, which also needs the DialogComposables import. The new label should probably pass the same defaults so nothing looks different. A test or preview should pin down that the labels in these screens still render unchanged, including sensor values whose value is empty.